When a payment returns to the pay details screen, only one string from the result is passed on to the app-level payment instance. Any other result data is dropped, and cancellations go through a separate callback. The host app should get the full result bundle, and cancellations should be delivered the same consistent way.

In onActivityResult, PayDetailsFragment has four exits. If resultCode is not expectedCode and is non-zero, it calls onTransactionCancelled. If resultCode is zero and data is non-null, it calls onTransactionResponse with data.getStringExtra(responseKey). On the expected-code path, after super.onActivityResult, it sends the same single extra. Every other case, apart from a zero resultCode with null data, which returns without any call, falls through to onTransactionCancelled. Each exit then calls finishHost. Only the value under responseKey ever leaves the fragment, so any other extras the payment screen returns are lost.

I plan to route every response exit through deliverResponse(data.getExtras()) and every cancel exit through deliverCancel(). Each branch and each finishHost call stays as it is. Forwarding the whole Bundle is better than adding more getStringExtra calls, because the receiver can pick what it needs. The deliver methods on the instance returned by getCCInstance() still need a look to confirm they exist, and that they handle a null Bundle, since getExtras() can return null. Tests should check that the full bundle arrives on both response paths, and that a non-zero resultCode or an unmatched result gives exactly one cancel.